On the change-phone-number screen, when requesting a verification code fails, the loading indicator keeps spinning. A network error also shows the user nothing. Both failure paths should dismiss the progress indicator and show the "发送验证码失败" error toast, so the user knows to retry.

In ChangePhoneNumActivity, the verification-code request uses Volley callbacks. On the success path, when the server accepts the request, the code starts the countdown styling and disables yanzhengma_get. When the server answers with a failure, the code shows the "发送验证码失败" toast with tip_error, but it probably never dismisses the progress dialog started before the request. In onErrorResponse, the code only logs error.getMessage() under the "silen" tag, so a timeout or missing connection leaves the spinner up and no message on screen.

The fix is to call cancelProgress() in both failure branches and, in onErrorResponse, show the same MyToast error as the server-rejection path. I'm keeping the existing log line. I still need to check that the success branch dismisses the progress itself. I also need to confirm that cancelProgress() is harmless if no dialog is showing. A test should simulate both a failure response and a VolleyError, then assert that the dialog is dismissed and the toast appears.